The distance calculator service defaults to an inline anonymous accuracy filter that accepts every location. The project already has a dedicated pass-through filter, and the service's default should be that same filter, so the "no filtering" case is consistent and recognisable everywhere.

Today `DistanceCalculatorService` initialises its `filter` field with the lambda `location -> true`, which accepts every location until a real `LocationAccuracyFilter` is set. The `accuracy_filters` package already has `NoopLocationAccuracyFilter`, and the service builds its own unnamed equivalent instead. The two can drift apart, and an anonymous lambda is harder to spot when debugging which filter is active. It also only compiles while `LocationAccuracyFilter` stays a single-method interface. I'll initialise the field with `new NoopLocationAccuracyFilter()` and add the import. I'm not adding a new class or a null check, because the existing no-op type is what the package intends for this role.

I still need to confirm that `NoopLocationAccuracyFilter` really accepts every location, exactly as the lambda did. I also need to check whether it overrides any default methods on the interface in a way that changes behaviour. A test should pin down that a freshly created service, with no filter configured, counts every incoming location toward the distance.